The topic grid can show topics from the wrong page. If a new address is loaded while a page of the previous one is still being fetched, that older page still arrives and is appended to the new list. The grid, the paged topic list and the Q&A list each have their own copy of the page-loading, end-of-scroll and adapter code, and the copies have drifted apart. Only some of them ignore out-of-date results, and each handles it differently. All three should page the same way, and a reload should start cleanly with only the new address's topics.

Today the grid keeps its own paging state: url, page, a loading flag and a volatile finished flag. loadUrl stores the url, clears items, notifies the adapter, resets finished and calls loadPage(0). loadPage captures the url and runs parseTopics off the main thread through AppHelper.runAsync. onParsed then clears loading, records the page and appends the list, or marks the grid finished when the result is not a non-empty List. The scroll listener loads page + 1 when the last cell is visible. The trouble is that onParsed never checks whether the result still belongs to the current load. A page of the previous url that comes back after loadUrl is appended to the new list, and it also clears the loading flag while the new page 0 may still be in flight.

The other two paged views do the same work with small differences. TopicListAdapter drops results whose url no longer matches. That still mixes pages if the same url is loaded twice. The Q&A ListLoader uses a load counter, which handles that case correctly. It also keeps loading when a page comes back empty, because all its rows can be filtered out. Patching the grid alone would add a third variant. So I am moving the shared behaviour into a util-package PageLoader that is also the scroll listener. Each start bumps a load counter, and any result whose count is stale is dropped. A constructor flag says whether an empty page ends paging. The grid passes true, which keeps its current rule that an empty or non-list result means no more pages. The Q&A list passes false.

The three views also repeat the same BaseAdapter boilerplate: getCount, getItem and getItemId over an item list. I am pulling that into an ItemAdapter that is built from the list. The grid's CellAdapter then only adds getView. It passes TopicGridView.this.items, so the grid's items field and the list the loader clears and appends to are the same object. onItemClick can keep calling items.get(position). The grid then drops its url, page, loading and finished fields, its onParsed, its onScroll and onScrollStateChanged, the OnScrollListener interface, and the AppHelper, BaseAdapter, AbsListView and List imports. loadUrl becomes a call to pages.start, and setLoadFinished forwards to pages.setLastPage.

Some details still need checking. parseTopics must fit the loader's Source shape, taking a String url and an int page and returning an Object, so that the method reference compiles. I need to look at its real signature. The old onScroll only fired once a url was set and totalItemCount was above zero. The loader's own scroll check should keep both guards; otherwise an empty grid with no url could start a load against null. The old onParsed only notified the adapter when it appended items. The loader notifies on every result that is not stale, which is harmless.

setLoadFinished may be called from inside parseTopics on the worker thread. The loader's lastPage flag is volatile, as finished was, so that stays visible to the main thread. The start method resets lastPage just as loadUrl reset finished, so a reload can page again after an earlier address ran out.

A test should load address A, then load B before A's page 0 returns. A's topics must never appear, and B's page 0 must still arrive. It should also check that an empty page from the grid's source stops further loads, that setLoadFinished stops loading at the end of the scroll, and that scrolling to the last cell requests page + 1 only once while a load is pending.